The custom two-column grid layout manager misbehaves in several ways. When the left item of a row is taller than the right one, the next row starts too early and overlaps it. If the item count is odd, the last item's height is never counted, so the user cannot scroll to see all of it. After a relayout, the list is redrawn from the top but the old scroll position is kept. Off-screen children are sometimes left unrecycled or marked against the wrong item. A list shorter than the view can scroll into a negative offset. I want rows laid out and scrolled correctly in all these cases.

Right now recycleAndFillView measures each item. Even positions are placed in the left column and odd positions in the right, both starting at totalHeight. totalHeight only grows after an odd item, and only by that item's own height. That causes two problems. If the left item is taller, the next row begins above the left item's bottom and the rows overlap. If the last item is at an even position, nothing is added for it at all, so totalHeight stops short of the content and scrolling clamps before the last row is fully visible. The row height should be the taller of the pair. I can read the left item's height from allItemRects at i - 1, because that entry is stored just before the odd item in the same pass. A lone last item should add its own height when it is placed.

The recycle loop has two more problems. It walks forward over getChildAt(j) while removing children, so each removal shifts the next child into index j and that child gets skipped. It also marks allItemRects.get(j) as not visible, where j is a child index and not an adapter position. Once the list has scrolled, that flags the wrong item. I'll iterate backwards so removals don't disturb the children still to be checked. I'll look up the entry by getPosition(child), and do that before removeAndRecycleView, while the child is still attached and its position is still valid.

In scrollVerticallyBy, the lower clamp is totalHeight - getVerticalSpace(). When the content is shorter than the view, that value is negative. A downward drag then yields a travel that pushes verticalScrollOffset below zero. I'll compute a maxOffset floored at 0 and clamp against it. The upper-bound check stays as it is. An alternative would be to skip scrolling entirely in that case, but the floored max already makes any travel 0 and keeps one code path.

onLayoutChildren resets totalHeight to 0 and passes offset 0 so every item is measured again and the list is drawn from the top. verticalScrollOffset is not reset, though. Later scrolls, and the visible rectangle used for recycling, start from a stale offset that doesn't match what is on screen. Resetting verticalScrollOffset to 0 alongside totalHeight keeps them consistent. Preserving the scroll position across relayouts would be nicer, but that is a separate behaviour change. I'll also update the comments: the row-height example now reflects the taller-of-two rule, and the scroll comment notes the zero floor.

Tests should pin down several things: rows where the left item is taller than the right start after the taller item; an odd item count yields a totalHeight that includes the last item; content shorter than the view never produces a negative offset or nonzero travel; after scrolling, recycled children are flagged by their adapter position and none are skipped; and a relayout after scrolling starts again at offset 0.